The device measurements screen pulls its language helpers from the chart package and still uses the old channel-type naming, where humidity is called "wetness". The screen should use the shared localization helpers and the current channel-kind naming. This keeps it building alongside the renamed device model and stops it depending on chart internals. Readings must look and be coloured exactly as they do today.

Today this file imports `LocalLanguage` from `app.chart2.StringResources`, takes `localized` and `localizedString` from `app.chart2`, and switches on `channel.kind` using `ChannelType`. In `DeviceMeasurements`, `TEMPERATURE` gets a bare "°" suffix and `WETNESS` a bare "%". Any other kind gets the unit after a space, or the bare value when the unit is blank. A second `when` picks the temperature, humidity or generic reading colours. I plan to point the language imports at `app.common` and switch the branches to `ChannelKind`, with humidity named `HUMIDITY`. `StringKey` stays imported from `app.chart2` for now. I am deliberately not touching the formatting or colour logic. The fix is a rename, and the `else` branches already cover any remaining kinds.

The project has not fully settled on names yet. Other files import these helpers from other packages, and their channel-kind constants are spelled differently. So I need to check that `app.common` really exports `LocalLanguage`, `localized` and `localizedString`, and that the enum's humidity constant matches what this file uses. The other call sites of the old channel type probably need the same update. A test should pin down the mapping. Temperature should render as "21.5°" and humidity as "45%". Other kinds should show "value unit", or just the value when the unit is blank. Each kind should get its matching content and container colours.